The list dialogs and windows are cluttered with casts that have no effect. Parameters already declared with the right type are cast again, and every paging adapter's last-item lookup gets cast to the row type. Those casts should go so the code reads cleanly and the type checks come from the compiler.

In this dialog the constructor casts `parent` to `OnSetCategoryListener` even though the parameter is already declared with that type. The scroll handler that loads the next page casts `group_adapter.getlastItem()` to `Group`. The same pattern repeats elsewhere: casts of `getlastItem()` to `Customer`, `Order`, `Receipt` and the other row types, and `(View)` casts on `findViewById`. I'm dropping these casts rather than just suppressing the warnings. For the adapter calls this only compiles if `getlastItem()` (and `getItem` in the orders dialog) already return the element type. So the adapter base class probably needs to be, or already is, generic over its row type, and I still need to check that in the shared adapter code.

Behaviour should stay the same. The null check on `group`, the `hasMoreRows()` guard and the `GroupLoadTask` creation are untouched, so the check here is a successful compile. A test should pin down that paging still passes the last loaded group to `setLastItem`.